Many call sites cast values that already have the right type: each user's "img" extra is cast to String before being handed to the image views, and similar casts appear in other screens. The wanted outcome is that these casts go away and nothing else changes, so the code is easier to read.

Right now, once the user list arrives, the code casts each of the first three users' "img" extra to String before passing it to setImageURI on model1, model2 and model3. The casts only make sense if the extra map might hold something other than a String. The other screens, and the plain call without a cast that stays in SettingActivity, suggest the map's values are typed as String. I still need to confirm that in User's getExtra declaration, because with an Object value type the bare calls would not compile. If several setImageURI overloads exist, I also need to check that a String argument still resolves to the same one.

Removing the casts changes no runtime behaviour. A null value passes through as before, and the order of the three assignments, the users field update and the empty/content visibility switch all stay the same. The same cleanup covers ModelFragment, LoginActivity, FillInfoFragment and the CharSequence casts in SettingActivity. It also covers the binding casts in VipCenterActivity, which getBinding's generic type already handles. A clean build is the main check, plus a quick look that the three model images still load.